The server-picker popup and its adapter take a list of YOPInsentientDrugstoreBeam, a bean whose name says nothing about what a row holds: a user's nickname and avatar. Give these rows a clearly named user bean type so the popup's API reads sensibly.

Right now YOPServerPopwindows, YOPServerAdapter and YOPServerHolder all take List<YOPInsentientDrugstoreBeam>. The holder only reads getNick_name and getHeader_img to fill server_name_tv and load the circle avatar. The type name is unclear and doesn't say that these rows are server users. I'll add a dedicated bean in bean.activity named YOPServerUserBean. It is Serializable and has user_id, nick_name and header_img with plain getters and setters. I'll move the popup, adapter and holder signatures over to it. I'm adding a new type rather than renaming the old one because the old bean may still be used elsewhere, and that needs a check before it could be dropped.

The adapter's setList still copies into its own list, so the caller's list can change afterwards without touching the rows. A null argument still throws. Call sites that build the popup need to pass the new type, and those probably need a look too. The existing popwindow test should build a YOPServerUserBean with setNick_name("小明") and assert that the first server_rv row shows that text in server_name_tv.